The download runnable's cleanup code is noisy: it closes the saved file and the input stream with two nearly identical null-checked try/catch blocks that silently swallow exceptions. I want this made concise and consistent with the project's shared IO helpers, with the same quiet-close behaviour.

In the finally block of the download runnable, oSavedFile and input are each checked for null, closed, and any IOException from close is dropped. After that, httpConnection is disconnected if it is non-null. The logic is correct but repetitive, and the same pattern probably shows up in other parts of the project. The project already has a utility package holding MD5, and I plan to route these closes through IOUtils.close from that package. I still need to confirm that IOUtils.close takes whatever types oSavedFile and input are (probably a Closeable parameter), tolerates null, and swallows IOException. If any of those is missing, the behaviour would change.

I am keeping the httpConnection.disconnect() null check unchanged, since HttpURLConnection is not Closeable and a close helper would not fit it. The close order stays the same: saved file first, then input. The only change to the file beyond this is the import. A test should confirm that a failure on one close still lets the other close run and the connection disconnect, and that null streams after an early IOException cause no crash.